When the team-add screen loads the cropped image from `ImgUtil.fileUri`, it opens an input stream on the content resolver and never closes it. Each crop leaks a stream or file handle. The stream should always be released after decoding, whether decoding succeeds or fails.

In `Match4TeamAddAct`, the crop-result branch passes `cr.openInputStream(uri)` straight into `BitmapFactory.decodeStream`. Only `FileNotFoundException` is caught. The stream is never kept in a variable, so nothing can close it, and the descriptor stays open until finalization. Users may crop several times while picking a team image, so these leaks can pile up.

I'll hold the stream in a local `InputStream` that starts as null. I'll assign it inside the try and close it in a finally block after a null check. That check matters because `openInputStream` can throw before the assignment. `close()` throws `IOException`, so it gets its own small try/catch that just prints the stack trace, the same way the existing catch handles errors. I'm choosing this over try-with-resources because the project's language level and minSdk still need a check before relying on that. The existing `FileNotFoundException` handling and the `bitmap` assignment stay the same. A test should check that the stream gets closed after decoding succeeds, after decoding returns null, and that nothing fails when the URI can't be opened.